The online recharge pay-way tiles are being moved into Java adapters that need to show the "hot" tag on popular pay ways. Today that tag logic exists only as a plain method on the Kotlin RechargeDelegate, so the adapters have to depend on the whole delegate to get it. The tiles should show the hot tag exactly as before, without the adapters being coupled to the delegate class.

RechargeDelegate is built from a context, a lifecycle and a root view, and it drives the coupon, deposit-strategy and hot-tag views. Its bindOnlineHotTag(viewHolder, payName) finds the hot_tag TextView in the row. It makes the tag visible when onlinePayHotTagMap holds the pay name and hides it when the map does not. The new PayOnLineBankAdapter and its bank-list subclass want to call this per row. When no binder is set, they hide the tag themselves. Keeping a field typed as the concrete delegate would drag its constructor dependencies and coroutine scope into every adapter, and it would make the adapters hard to reuse or test.

So I make RechargeDelegate implement the OnlineHotTagBinder interface, and bindOnlineHotTag becomes its override. The signature stays the same, so existing Kotlin callers are unaffected, and the lookup and visibility logic stays as it is. The interface has to live in the interfaces package, with a signature that matches. A test should check that with no binder the adapter hides hot_tag. With a delegate whose map contains the pay code, the tag should show; for an absent code, it should be GONE.